The nickname (alias) dialog does not line up with its layout. Its code refers to an OK button and an input field under names that the dialog's view binding probably does not generate, so the dialog fails to build. It should build again, and tapping OK should read and check the nickname as before.

In `AliasDialog`, `initView` attaches the click listener to `okButton` and focuses `aliasInput`, and `onClick` reads `aliasInput.text`. The same `onClick` checks `v?.id == R.id.btn_ok`, though. With view binding, that id becomes `btnOk`, and the input is probably `et_alias`, which becomes `etAlias`. So the code was written against names the `DialogAliasBinding` layout does not define. I'll still confirm `et_alias` in the layout. I'll point the code at the binding names, `btnOk` and `etAlias`, instead of renaming the layout ids. Renaming the ids would also break the `R.id.btn_ok` comparison, and it could break anything else that uses those ids.

`BirthDayVerifyDialog` needs the opposite change, from `btnOk` to `okButton`. So I'll check each dialog against its own layout rather than assume one naming scheme. The empty-input path has to keep working after the rename. A test should confirm three things: the dialog builds, tapping OK reaches `onClick` through the listener on `btnOk`, and an empty or whitespace-only nickname shows the "请输入昵称" toast.